The hero aspect enum in the network messages package now goes by HeroTag, with the same FINESSE, FURY and FOCUS constants. The enum switch lookup tables that map these constants to case labels still import and reference the old name, so the build breaks wherever they are compiled. Bring these tables in line with the current enum name so the project compiles again. Every hero constant must keep resolving to exactly the same case label as today, so switch behaviour in the UI and message handling stays the same.

Today, inside the static initializer of EnumSwitchMaps2, the array $SwitchMap$com$prirevik$voxelgo$network$messages$HeroAspect is sized by HeroAspect.values().length. It then maps FINESSE to 1, FURY to 2 and FOCUS to 3 by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError. EnumOrdinalMaps does the same for a field oddly named ...CombatStyle, which is also sized by HeroAspect, but there FURY is 1, FOCUS is 2 and FINESSE is 3. Once the enum is referred to as HeroTag, both classes point at a type that is gone. The fix is to swap the import and every HeroAspect reference for HeroTag.

I keep the array field names exactly as they are, even though the HeroAspect and CombatStyle suffixes now read strangely. The switch sites that index into these arrays almost certainly refer to them by field name. Renaming the fields would spread the change into every one of those switch statements for no change in behaviour. The label numbers must not change either. The two tables number the same three constants differently, and each one only makes sense together with the case labels of its own switch, so I must not "tidy" them into a shared order. The guarded assignments behave as before: if a constant is missing from HeroTag at runtime, its slot stays 0 and that switch falls to its default branch.

Some other things still need a look. Any remaining imports of HeroAspect elsewhere in the project, and whether anything serializes the enum by its type name rather than its ordinal or constant names. A test should check three things for both tables: the array length equals HeroTag.values().length, FINESSE, FURY and FOCUS map to their current label numbers, and each class loads without error.